When a connection names a keytab by a relative path such as kdc/client.keytab, the temporary copy made of it should work with that path and be readable only by its owner. Today the copy gets the usual default permissions, which is wider than key material warrants.

Right now the code passes the whole configured fileName to File.createTempFile as the prefix. The temp file then gets default permissions from the process umask, so other local users can often read the keytab copy. A prefix that holds directory separators is also unreliable: createTempFile probably rejects it or resolves it oddly. I switch to Files.createTempFile, which on POSIX file systems creates the file with owner-only read and write. I use only new File(fileName).getName() as the prefix, so the path part drops out. I keep deleteOnExit and the FileOutputStream write as they are, and convert the result back with toFile() so the rest of the method is untouched. I update the comment to match.

On non-POSIX file systems no such permissions are applied. That is a platform limit I accept rather than adding explicit attribute handling. A test should build a Kerberos connection with KeyTab="kdc/client.keytab" and assert that the path from getHadoopKerberosParameters().getKeyTab() has permissions equal to rw-------. Because it calls getPosixFilePermissions, the test probably only runs meaningfully on POSIX hosts.